Two bugs in PnEnergyMinimizer. First, calling step(numSteps) ignores the requested step count, so the thread does not run the number of steps the caller asked for. Second, projecting the Hessian onto the constraints transposes the energy's own constraint matrix in place, which corrupts it for every later use. Both need fixing so stepping and constrained minimization behave correctly.

Right now step(int numSteps) sets m_bUseSteps and calls start(), but it never stores numSteps anywhere. The loop count the thread uses, probably m_numLoops, keeps whatever value it had before. I'll assign numSteps to m_numLoops before start() so the thread sees it. I still need to confirm that the run loop actually reads m_numLoops when m_bUseSteps is set, and that nothing resets it between here and the start of the thread.

In the Hessian projection, constrainTranspose is just another reference to m_energy.m_constrain, so transpose() flips the energy's matrix itself. Any later access to the constraints, including the next step, then gets the transposed matrix. I'll use PdMatrix.copyNew(constrain) and transpose the copy. The alternative would be to transpose back afterwards, but a copy is simpler and holds up even if mult throws partway. A test should run two constrained steps and check that m_energy.m_constrain is unchanged, and separately that step(n) performs exactly n iterations.